The recorder tests are slow, lean on internals, and miss the behaviour users actually depend on. The pause test spends an extra second recording and then probes the saved MP4's size and length, which is slow and timing-sensitive. The recovery test finds its session by listing the recorder's temp "sessions" folder, so it breaks if that layout changes. Neither test checks that a click made while paused is ignored, where a kept click's y and timestamp land, or that a paused session is not offered for recovery. I want the tests to cover those points through the recorder's public behaviour alone.

The first test in FfmpegRecorderTest records a 320×240 region at (10, 10), pauses, checks that videoTime() is negative while paused, resumes and expects the resumed time above 0.8 and below 1.5. It then sleeps another second, stops, checks two parts and one click with x near 0.5. After that it turns the parts into an MP4 with finish, probes it for width, height and a duration between 1.5 and 2.8, and asserts the parts folder is gone. That tail makes up most of the runtime and most of the timing risk. Its real subject, pauses and clicks, is only partly checked: nothing clicks during the pause, and the click's y and t are never looked at.

I will rename the test after what it checks and drop the second sleep. I will send a click at (20, 20) while paused and still expect exactly one click, so a paused click must not be recorded. I will also assert the kept click's y near 0.5 and its t near 1.0 within 0.3. That ties the click to video time with the pause left out, not to wall-clock time. Since the recording before the pause runs for about a second, I can raise the lower bound on resumedAt from 0.8 to 0.9. I will still call finish and assert it returns null so the session is cleaned up, but the probe of the output no longer belongs here. Whether another test already covers the output's dimensions, duration and part removal still needs a look; if none does, that check should live in a test of its own. Once the probe and the recovery test's listing of the sessions folder go, the Files import is no longer needed.

The recovery test finds the live session directory by listing SysFileUtil.DIR_RECORDER_TEMP/sessions and picking the highest entry that is not already recoverable. That couples it to the folder layout and to how session names sort. A plainer approach is to take a snapshot of recoverable() before starting and require it to be unchanged during the recording. I will pause first, so the check also covers a paused session. The directory then comes from the parent of the first part that stop returns, which avoids reading the filesystem by hand.

Edge cases: a session from another test might still be recoverable, which is why I compare against the snapshot instead of asserting the directory is absent. The 0.3 tolerance on t and the upper bound of 1.5 give room for a slow start of ffmpeg. After stopping, the test still requires the directory to be recoverable and parts(dir) to equal the stopped parts.